When the real-name certification status query fails, the caller's callback is never notified, so the caller waits with no outcome. A query failure should reach the caller as a failure, along with its error message, so the caller can handle it and does not hang.

Right now `RealNameResultCallback.onFail` is an empty method whose comment says it deliberately does nothing. The success path judges the status. When rs_verifying is false and rs_verify_code is 0, it reports the failure "未实名" to the callback stored on the owner. Every other status is passed through. A query failure is swallowed, so whoever started the check through RealNameCheckCallback gets no answer at all. The simplest fix is to forward the message unchanged through `this.owner.callback.onFail(msg)`. The success path already reaches the callback through owner, so this needs no new wiring.

I'll pass msg through as-is. I won't map it to a fixed text such as "未实名", because the caller needs to tell a failed query apart from a user who simply isn't certified. I'll also update the file header comment and the method comment to match. A test should check that onFail calls the owner's callback exactly once with the same message. It should also confirm the success-path judgement behaves the same as before.